Several home-page and book-detail adapters keep a login flag that they read once from preferences. Their click handlers already re-read the current login state on tap, so this cached flag is dead state. Remove it so nobody relies on a stale value.

MyMainBookHomePagerAdapter reads PrefsUtils.getBoolean("isLogin", false) in its constructor and stores it in isLogin. The comment next to it says the click handlers read the current state again when tapped, so the field only holds a snapshot from construction time. A snapshot like that goes stale after a login or logout. Keeping it also invites a future handler to check the wrong value. The same pattern sits in BookHomePageAdapter and StackBookHomePageAdapter as loggedIn, and in BookDetailNewAdapter, which rewrites one shared field on every flow-row bind. I am deleting the field and its initialisation in all four instead of keeping the fields updated, because nothing should need them.

Before deleting, I still need to search each class for any remaining read of isLogin or loggedIn. If one turns up, it should call PrefsUtils directly. The PrefsUtils import probably stays, since the handlers use it. I won't add a new test for this. A useful existing check is to log in or out while an adapter is alive and confirm that the like and profile taps follow the new state.